The AspectRatioImageView constructor reads its styled attributes by raw positions (0, 1, 2, 3) in the obtained array. The code only works while the declared attribute order happens to match those numbers, so adding, renaming or reordering an attribute in the styleable would quietly read the wrong value. Each attribute should be read by its own name, so the view keeps working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView, then reads index 0 as the mode bit set, index 2 as the parent view resource id, index 3 as widthRatio and index 1 as heightRatio. These positions are the alphabetical order the build tool gives the styleable's entries, so they hold only while the declaration stays as it is. A new attribute such as one sorting before "aspectMode" would shift everything, and the view would read a float slot as an int or a resource id with no error. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this. I use AspectRatioImageView_aspectMode, _parentViewId, _widthRatio and _heightRatio, which probably match the attribute names in the declaration. I should check that in the attrs resource before relying on them.

Behavior should not change. The defaults stay 0 for the mode, -1 for parentViewId and 1.0F for both ratios. The bit masks against HEIGHT_FROM_WIDTH_VIEW and WIDTH_FROM_HEIGHT_VIEW stay as they are. The mode is still read twice. That costs nothing, though a local variable would be tidier. The comment that calls it "attribute 0" should now name aspectMode. A useful test inflates the view from XML with distinct widthRatio and heightRatio values, a parentViewId, and each mode value. It then checks that the fields get the right values, so any later swap of width and height would be caught.